The day count between two dates in the apply screen is sometimes one day short when the span crosses a daylight-saving change, because a day can be 23 hours long. It should give the calendar-day difference however long the days in between are.

The method formats both dates as "yyyy-MM-dd", parses them back to midnight, reads each time from the calendar in milliseconds, and divides the difference by 1000 × 3600 × 24 using long division. That division drops any remainder. When a daylight-saving shift falls between the two midnights, the gap is a whole number of days plus or minus an hour. A gap that is an hour short ends up one day short: one day becomes zero. The header comment also says partial days truncate toward zero, so it needs to say they round to the nearest day instead.

The fix is to do the division in double and apply Math.round. After truncating to midnight, an honest gap never has a real half-day part. An hour either way therefore rounds back to the correct count, and that holds for negative gaps too, since -0.958 rounds to -1. Keeping the long and the parse into an int means callers see no change. A test should use a span that crosses a spring-forward date in a zone that observes DST and expect 1. It should also check the reversed order, a span crossing the autumn change, and two dates on the same day.